The space management screen no longer builds against the rest of the module. Its share channel import points at a package that isn't where ShareChannel lives now. Its avatar upload calls a repository method under a name that doesn't match the upload-into-restful-service operation. Helper classes such as the invite link collector can't reach the view model's repository and current-space state. Make it compile and keep avatar upload and invite-link loading working.

Today SpaceManageViewModel imports ShareChannel from share, but VerseSpaceRepository now imports it from com.evernote.share.channel, so I'll use that import too. The view model keeps verseSpaceRepository, currentSpaceState and manageActionState private. InviteLinkCollector lives outside the class and needs viewModel.verseSpaceRepository.getInviteLink(guid) and viewModel.currentSpaceState.value. Manage state is probably written from outside as well. I'll make those three internal rather than public. That keeps them inside the module and avoids adding wrapper accessors for something only in-module collectors need. The other flows stay private. SpaceManagePermissionCollector reads currentSpaceFlow and manageActionFlow, so I should check those exposed flows still exist next to the internal state. For the avatar I'll call uploadAvatarIntoRestfulService with the same uri, sessionKey and ResourceType.SPACE_AVATAR arguments. That name matches the error log text, and I still need to confirm the repository declares it with that signature.

The behaviour around the call stays as it is. The image is uploaded first, and a null MetaUploadContent logs at ERROR and leaves the local space unchanged. A test should pin three things down. An upload returning null must not change currentSpaceState. The invite link collector must return early when there is no current space and leave any loading state it set. A successful getInviteLink with status code 0 must produce the links.